Socket event IDs are written as bare string literals such as "4010" and "4012" in every activity, fragment, dialog and connection class. Nobody can tell what these codes mean without looking them up, and a typo or a changed code has to be found and fixed in many places. The event codes should have readable names that are defined in one place and used everywhere.

In BaseActivity's socket listener, onTextMessage reads the "event" field and compares it against the literals "4010" and "4012". A match sets the logout state and shows an alert. A second "4010" comparison then picks R.string.same_uid or R.string.sys_reset for the message. The comment tells a reader that 4010 means the account logged in elsewhere, but the code itself does not. The same codes are repeated in SlidingActivity, and similar literals appear in the market, position, notification and login code. I'll add a shared holder of named string constants in the stream package, with SameUID and SysReset for these two codes, and import it here.

I keep the existing constant.compareTo(event) == 0 form instead of switching to equals. That keeps the change purely a renaming. It also keeps the existing ordering, and a missing event from optString still compares against an empty string without trouble. The values must stay "4010" and "4012" exactly so the behaviour does not change. A test should confirm that both events still trigger the dialog and that each one selects the correct message string.